The preview screen's binding implementation is hard to read and maintain. Parameters carry meaningless names like objArr, i, obj and i2, and the constructor routes each view through throwaway locals before storing it in a field. The static id table does the same with a redundant local. The sibling binding classes are being brought to clear, descriptive names. This one should match them without any change in behaviour. Slot numbers, casts, tag clearing, handling of the optional banner, and the results of onFieldChange and setVariable all have to stay exactly as they are.

Right now ActivityPreviewBindingImpl fills sViewsWithIds through a local SparseIntArray. It assigns that local to the static field, writes the first entry through the local and the rest through the field. The private constructor takes the mapped views as objArr and passes nine casts to the superclass. It then copies slot 0 into a local NestedScrollView, stores it in mboundView0 and clears its tag through the local. Slot 1 goes the same way into a RelativeLayout. The banner in slot 2 is bound with LayoutBannerControlBinding.bind only when it isn't null. onFieldChange(int i, Object obj, int i2) returns false. setVariable(int i, Object obj) returns true without storing anything.

None of this is wrong, but the names say nothing. The abstract ActivityPreviewBinding is moving to bindingComponent, root, localFieldCount, parent, attachToParent and component, and the view-binding classes beside it are moving to parent, attachToParent, root and id. This class should follow suit. I'll rename objArr to bindings, and the two callbacks' parameters to localFieldId, object, fieldId and variableId, variable. That way each argument reads as what it is.

I'm choosing to remove the intermediate locals rather than just rename them. Each one exists only to be assigned once and used once. Writing this.mboundView0 = (NestedScrollView) bindings[0] and then this.mboundView0.setTag(null) keeps the same order of assignment before tag clearing, with less noise. The (Object) cast on the null argument can go as well, since setTag has a single one-argument overload, taking Object. In the static block, creating the SparseIntArray straight into sViewsWithIds and putting ivBack at 3 through the field gives the same table.

The main risk is the slot mapping. The comment already warns that the indices in the super call must match the static table: ivBack 3, ivGuilde 4, tvNamePassport 5, tv_sizeImage 6, ivEditSize 8 and so on. I'll keep every index and cast in the same order and only change the array name. The null check on bindings[2] also has to survive, because the banner include may be absent. setVariable should keep returning true and onFieldChange false. I'm not changing that behaviour here.

The superclass, ActivityPreviewBinding, is renamed in step, and the other generated bindings get the same treatment. I'll still check that nothing else in the project depends on these parameter names, though Java callers shouldn't. For tests, inflating activity_preview through the binding should give non-null ivBack, ivEditSize, ivGuilde, the CardView, both RippleViews and the three TextViews, each pointing at the view with the matching id. The root and the inner RelativeLayout should have their tags cleared. Binding a layout without the banner include should not fail, and mboundView2 should come out null.